Opening the info screen without a "Resource" extra crashes the app. The options menu is built anyway and reads the resource, which is never set in that case. The screen should open without a crash and simply show no menu when no resource is passed.

In InfoScreenActivity, onCreate assigns this.resource only when a resource comes in through the "Resource" extra; otherwise the lateinit property stays uninitialized. The existing comment already admits that onCreateOptionsMenu reads it without a check. That method inflates info_screen_menu, pulls the favourite item's actionView as a LottieAnimationView, and probably reads resource further down to set up the favourite state. With no extra, that read throws an uninitialized-property exception.

I'll guard at the top of onCreateOptionsMenu with ::resource.isInitialized and return false, so no menu is inflated or shown and mActionView stays unset. I prefer this to making resource nullable, which would touch every use in the class. Anything else that dereferences mActionView or resource, such as option item handlers, still needs a look. I'll update the comment to say the menu is hidden. A test should launch the activity without the extra, check that it doesn't crash and that no favourite menu item appears, and confirm the menu still shows when a resource is given.